The monitoring binding and its sibling binding classes extend a base class with the unclear name `w_2`. Included layouts are typed as `LayoutMonitoringBinding` in some places and `MonitoringBinding` in others. All of them should extend the standard `ViewDataBinding` and use one monitoring binding type, so the bindings read clearly and agree with each other.

Today `MonitoringBinding` extends `w_2` and binds by calling the static `w_2.d(view, R.layout.layout_monitoring, null)`, casting the result to `MonitoringBinding`. I switch the superclass and the import to `ViewDataBinding` and call `d` through that class. I keep the name `d`, because renaming it would mean checking every caller, and that is a separate job. The read of the shared mapper from `f_2.a` stays as it is.

The cast still holds only if `layout_monitoring` maps to a `MonitoringBinding` subclass. `MonitoringItemBinding` currently extends `LayoutMonitoringBinding`, so it has to extend `MonitoringBinding`. `ListItemBinding` and `ChatMonitoringBinding` must take and cast to `MonitoringBinding` as well. The other bases also need to move to `ViewDataBinding`. A test should bind `layout_monitoring` and check two things: it gets a `MonitoringBinding` with `root` and `switchView` set, and the included binding in `ChatMonitoringBinding` casts cleanly.